Fragment page-view tracking never takes effect in the Sensors Data analytics setup. The app asks for it while building the SDK config, but after startup it is not enabled, so fragment screens are not reported. Fragment views should be tracked once the SDK is running.

Right now the app calls SensorsDataAPI.sharedInstance().trackFragmentAppViewScreen() while it is still filling in saConfigOptions (flush interval, bulk size, auto-track type), before SensorsDataAPI.startWithConfigOptions runs. At that point sharedInstance() probably does not yet return the real configured instance, so the call is most likely lost. That would explain why fragment view tracking ends up disabled after onCreate. The fix is to call it on the initialized instance, right after startWithConfigOptions and next to the other post-start calls like setFlushNetworkPolicy and registerDynamicSuperProperties. I'm keeping the existing API instead of looking for a config-options setter, because this is the method the code already uses and moving it is the smallest change.

The existing application test already sets private_agree, runs app.onCreate() and checks the server URL. It should also assert that isTrackFragmentAppViewScreenEnabled() returns true, so the ordering is pinned down and cannot regress quietly.